The history screen and the book detail page cannot yet turn several kinds of server answer into the app's objects. A history row for a book or a question bank needs its details (a book's name, price, pages, file and whether it is bought; a question bank's download info) before it can offer "read" or "practise". The detail page needs to read the comment list for its preview. A failed or malformed answer must leave the screens working and must not crash them.

Today ResponseParser only offers generic helpers such as getValues, which hands off to parseResult. Nothing in it reads a book answer, a question bank's download info, or a comment list. The new ReadingActivity keeps books and download info per row in itemMap, and BookInfoBaseActivity shows a FriendSpeakBean preview. Both need this parsing. Putting it in ResponseParser next to the existing helpers seems better than repeating JSON handling in each listener (BookResponseListener, the reading listeners and the book info listener). I still need to check that those listeners actually call these helpers.

The answers have the form {"result":1,...}. For a book or download info, any result other than 1, a missing "book" or "info" object, or bad JSON should give null, so the caller can simply skip that row's action. For the book, the id comes from the key the caller passes, not from the JSON, because the row already knows its id. The field names differ from the server's: "intro" maps to info and "isBuy" maps to buy. A missing price comes back as NaN from optDouble, so callers probably need to handle that. parseDownloadInfo takes a Context that its body never uses; I am keeping it in the signature, but its purpose is unclear. For comments, parseSpeaks always returns a list, empty on failure. If a later entry fails, the entries read before it stay in the list. I use fully qualified bean types so the file's imports do not change.

Tests should check that result 0 and malformed text give null, that a missing "book" or "info" object gives null, and that the key becomes the book's id. They should also check that intro, isBuy, price and the page counts land in the right fields, and that a missing or partly broken "list" gives an empty or partial list.